In the material list, two list refreshes (a full rebuild and an appended page) can run at the same time on a background dispatcher. When they do, they can finish in the wrong order, so an older result overwrites a newer one or appended items are lost. List updates should be applied in the order they are requested, so the list always shows the latest consistent state.

Right now the full-list rebuild (the function whose defaults come from materialViewModel.getMaterials and mediaSelectViewModel.getSelectedList) and addData each call lifecycleScope.launch(Dispatchers.Default) on their own. Each coroutine reads getDownloadStatusMap, builds its items and then applies them to the adapter. Default is a multi-threaded pool, so two launches issued quickly in a row can interleave or finish out of order. An earlier rebuild can land after a later append and wipe it, and two rebuilds can swap places. The fix is to serialize these jobs, not cancel them. Cancelling the previous job would drop an append, and with it a page of data. A Mutex would also work. Chaining through a single listJob field is smaller, though, and keeps the order strict.

Each call stores the current listJob as previous, launches a new coroutine that first calls previous?.join(), and assigns it back to listJob. The read and assignment of listJob happen on the calling thread, probably always main, so the field needs no extra guard. If the previous job is cancelled by the lifecycle, join returns and the new one is cancelled too, which is fine. A test should fire a rebuild and then an append back to back and check that the append's items survive and come last.